The array-to-list helper used when parsing Opus comment headers lives in a scattered helper class, and other files call the same kind of helper under different names. Collection and string helpers should come from one consistently named set of utilities, so the code is easier to read and maintain.

When the Opus extractor first meets the comment header, it sets tagsParsed, skips the 8-byte magic and reads the Vorbis comment header. It then turns the comments array into a list with ListFactory.asList, passes that to VorbisComments.parse, and merges the result into the format metadata. The behaviour is fine. The trouble is that the helper's home is one of several overlapping classes. Other callers reach for ListFactory, ArrayHelpers, CollectionSizes, TextOps and StringMatch for similar jobs, and they are moving to ArrayUtils, ListUtils, StringUtils and CollectionUtils.

I'm only repointing this call to ArrayUtils.asList. The String[] cast, the skipBytes(8) and the null check on vorbisComments stay untouched. I'll check that ArrayUtils.asList really returns a list with the same order and contents as the old helper, and that the import changes too. Other call sites across the project still need the same rename. A test that parses an Opus stream with tags should show the metadata unchanged.